Lambda classes in this codebase don't share one base. Some extend app.kotlin.KotlinLambdaBase, others j4.l_2 or j4.Lambda. TimeoutConfigFactory is one of the KotlinLambdaBase ones. All of these lambdas should extend Kotlin's standard Lambda so they share the same base and behave consistently.

TimeoutConfigFactory is a merged lambda. Its kind field picks the result: kinds 0 and 1 build a fresh HTTP client through HttpClientBuilder, and any other kind returns Unit. It is exposed through static instances such as defaultTimeouts, slowTimeouts and noOpFirst. Today it extends KotlinLambdaBase and implements ComposeDefaultFactory. Sibling classes like FloatProvider, PlaybackControls and the j4.l_2 subclasses are moving to kotlin.jvm.internal.Lambda<Object>. For consistency I'll switch the import and the superclass here and leave the interface and the kind dispatch alone.

The constructor takes two ints, probably an arity and a kind. I still need to check how it passes arity to the superclass and confirm Lambda's constructor takes that arity. I also need to check that nothing relies on methods specific to KotlinLambdaBase. After that I'll look for remaining references to KotlinLambdaBase, since the class may become removable. A test should confirm that kinds 0 and 1 still return a new client on each call and that other kinds still return Unit.